Every screen that calls the server decides success by comparing the response code to a bare literal 200. This check is repeated in many fragments, including the address add, address list, feedback, orders, stores, search and collection screens. If the server's success code ever changes, or someone mistypes it in one place, the screens disagree. One shared definition of "success" should be used everywhere. The behaviour must stay the same.

Right now each response handler parses the body into a BaseModel and then branches on getCode() == 200. In this fragment that happens three times: in the add-address response, which shows the success toast and refreshes the address screens, in the city list load, and in the area (acre) list load. The same literal sits in AddressFm, AddressSwitchFm, FeedBackFm, MineFm, StoresAddFm, ShopSearchFm, MyOrderDetailFm, MyCollectionShops and probably other files too. The success code belongs to the response format, so I want to declare it once on BaseParser as SUCCESS_CODE and compare against that. Putting it on BaseModel would also work, but BaseParser is already the shared parsing entry point, and several screens call BaseParser.parser directly.

The constant keeps the value 200, so no branch changes behaviour. The comments that still say "code 200" remain accurate. Files that don't yet import com.melvetix.parser.BaseParser need the import. AddressAddFm should get one too if it lacks it. Before finishing I should grep for any remaining "== 200" comparisons. For tests, a parser test should check that a 200 response hits the success branch and that a non-200 code hits the error branch.